Each time an update manager is created, its download broadcast receiver is registered on the application context. That receiver is unregistered only when the manager is garbage collected. Stale receivers therefore pile up and all react to the same update action. Only the most recent manager's receiver should be listening.

Right now registerReceiver simply calls context.registerReceiver with downloadReceiver and a filter for the update action. The only unregister is in finalize, which runs at an unpredictable time, possibly never. Since the context is the application context, an older manager's receiver keeps firing alongside the new one. I could move unregistering into an explicit lifecycle call, but callers would then have to remember it. Instead I will keep a static reference to the last registered receiver, guarded by a lock on UpdateManager.class. A new registration first unregisters the previous one and then records and registers its own.

The previous receiver may already be gone, for example when finalize has run. In that case unregisterReceiver throws IllegalArgumentException, which I catch and log. finalize still unregisters this manager's receiver unconditionally. If that receiver was already replaced, this probably throws too, and that path still needs a look. I will update the finalize comment. A test should register twice and check that only the second receiver gets the broadcast.